FennoRixDialog and our other flyco-based dialogs extend the dialog library through unreadable names: base class `a_2`, overrides `a()` and `b()`, helpers `a(float)`, `b(4)` and `com.flyco.dialog.c.a_2.a`, and a context field `p_2`. A reader cannot tell which method builds the view, which fills it, or what the helpers do. I want every dialog to use the library's documented names, such as `BaseDialog`, `onCreateView`, `setUiBeforShow`, `mContext`, `widthScale` and `showAnim`. Appearance and behaviour should stay exactly as they are now.

Right now FennoRixDialog extends `com.flyco.dialog.d.a.a_2`. It overrides `b()` to build its view. There it calls `a(0.85f)` and `a(new com.flyco.a.c.a_2())`, inflates `R.layout.dialog_fennorix` with `p_2`, and sets a white background from `com.flyco.dialog.c.a_2.a(..., b(4))`. It overrides `a()` to fill the title and content, and a custom view wins over plain content text. The same short names serve both as overrides and as helpers: `b()` builds the view, while `b(4)` is a helper whose output feeds the corner radius, and `a()` sits beside `a(float)`. That makes the code hard to follow and easy to break.

I am mapping each call to the library's readable API. `a(float)` becomes `widthScale`, the animation `a(...)` becomes `showAnim` with `SlideBottomEnter`, `b(float)` becomes `dp2px`, and `p_2` becomes `mContext`. The corner drawable comes from `CornerUtils.cornerDrawable`. The overrides become `onCreateView` and `setUiBeforShow`. I am not keeping the old names and adding explanatory comments, because readable names remove the confusion at its source.

The base class is shared, so PwdSetDialog, ExitDialog, ModifyNicknameDialog, RuleTipDialog, MsgTipDialog and any other subclass have to move at the same time. ModifyNicknameDialog also calls `b(new com.flyco.a.d.a_2())`, which I am mapping to `dismissAnim` with `SlideBottomExit`. RuleTipDialog's `p_2` uses in the rule-link intent become `mContext`. Javadoc that names `a()` has to say `setUiBeforShow()`. The flyco dependency on the classpath probably needs to expose these readable names, so the build setup still needs a look.

The logic stays the same, so a test should pin down the current behaviour:
- width at 0.85 of the screen
- slide-in from the bottom
- white background with a 4dp corner radius
- customView taking precedence over content
- `fl_content` left empty when neither customView nor content is set